Tapping a drawer item from the test harness is clumsier than it needs to be. It builds a list of every item id just to find one position, and it clicks position -1 when the item is missing. Tapping should be a simple, direct search-and-click that new page tests can rely on.

Today `choose` calls the private `menuIds`, which copies every adapter item into a list. It then clicks whatever `indexOf` returns. If the id is not in the drawer, that index is -1 and `getView(-1, ...)` is asked for a view that doesn't exist, so the failure comes from deep inside the adapter, not from the test. I'd rather walk the `ListView` directly: loop to `drawer.getCount()`, compare `getItemAtPosition(i)` with the id, click and break on a match, and call `idle()` either way. `getItemAtPosition` goes through the list view rather than the raw adapter, which probably keeps things right if header views are ever added. With this, a missing item means no click at all, and the calling test's own assertions have to surface that.

`menuIds` is private, so dropping it only needs a check within this class. Whether the `ArrayList` import is still used elsewhere in the file needs a look. Existing callers such as the logout test in SessionTest should behave exactly as before, and the new Passcodes and Push tests exercise the same path.